Several local names in the CSV import/export code say the opposite of what they hold, which makes the code easy to misread and risky to edit. In the product import, the variable called `clave` holds the name column and `nombre` holds the key column. The flag called `error` actually means "a .csv entry was read from the zip". The merma export loop variable is called `trasladoMerma`, and `exportarVentas` takes a parameter named `compras`. Please make these names say what they hold. Nothing users see may change: file contents, column order, validation messages and imported data must stay exactly as they are.

Right now the product import reads column 2 of each row into a variable called `clave` and column 0 into one called `nombre`. Everything after that works because the code is consistently backwards. Column 2 is checked against NOMBRE_LENGTH and reported with the R.string.nombre message. Column 0 is checked against CLAVE_LENGTH with the R.string.clave message. `productoFiltro` gets column 2 first and column 0 second. The `Producto` constructor gets column 0 in the slot after `id` and column 2 in the one after that. The behaviour is correct. Only the names are wrong, and anyone who fixes something here by trusting them will swap the fields.

My plan is a rename only. Column 2 becomes `nombre` and column 0 becomes `clave`, and every later use swaps along with them. The null check that skips a row with the format error then reads `nombre == null`. The optional upper-casing guarded by a null test applies to `clave`, and the unconditional upper-casing applies to `nombre`. The `productoFiltro` call becomes `(productos, nombre, clave)` and the constructor call becomes `(id, clave, nombre, …)`. I need to confirm that each call still receives column 2 and column 0 in the same positions as today, because that is the whole point. I could instead swap the column indices and leave the call sites alone. That would change which data lands where, and that is not what I want.

The zip reader has a boolean called `error` that starts false and becomes true once the first entry ending in ".csv" has been copied into the StringBuilder. The loop stops on it, and afterwards it gates the whole import branch. The comment above it already says it is set once the first .csv entry has been read, so `csvLeido` matches both the comment and how the flag is used. The conditions stay the same: the loop runs while there is a next entry and no csv has been read yet. The other renames are simple. In the merma export, `trasladoMerma` becomes `merma`. In `exportarVentas`, the parameter `compras` becomes `ventas`, since the method builds the venta file from it. Both are used only inside their own method.

The same kind of cleanup is under way in related classes. Examples are `costoTotal` in Merma, `auxsubtotal` in Compra, `limite`/`clienteTemp`/`importeLinea` in VentaController, `numero` in IntentComun and `pagosJson` in PrestamoController. None of these are connected to this file's renames, so nothing here depends on them. Renaming a parameter does not affect callers in Java, so callers of `exportarVentas` need no edits.

The edge cases to protect are the ones that depend on which column is which. A null column 2 must still skip the row with the format error. A null column 0 must still be allowed and must not be upper-cased. Length overruns must still print the same label per column. Because the import swaps two names across about ten lines, a partial rename is the main risk: one missed spot would silently swap key and name in stored products. I will go through every remaining reference to both names before I finish.

A test should import a small CSV with distinct values in columns 0 and 2. It should assert that the saved product has column 0 as its key and column 2 as its name, both upper-cased and trimmed. It should also assert that an existing product is matched and updated rather than duplicated. Further cases should cover a row with an empty column 2 (skipped with the format error), an overlong value in each column (the correct label), and a zip with no .csv entry (the import branch never runs). Exporting mermas and ventas should produce the same files as before.